The media list fragment gets many redundant-cast warnings from the IDE and lint. Almost every view lookup is cast to the type of the field it is assigned to. The null arguments passed to the toolbar show/hide/reset calls on the main activity are cast, the adapter's item lookup is cast, and a view holder is cast to the type it already has. This noise hides warnings that matter and makes the view setup harder to read. I want these casts cleaned out, with an unused import gone as a result. Nothing the fragment does at runtime should change.

Right now the fragment's setup code casts every findViewById result by hand. errorView becomes an ErrorView, gridView an ObservableHeaderGridView, swipeRefresh a MultiSwipeRefreshLayout and adContainer a ViewGroup. The adapter's getView casts the thumbnail to SimpleDraweeView and the title to TextView. With a compile SDK whose findViewById is generic over the view type, the target type is inferred from the assignment, so every one of these casts is redundant. The tooling flags each of them.

A few casts are redundant for other reasons. In getView, viewHolder is already declared as ViewHolder, so casting it again when it goes to bindView does nothing. The cast on the result of getTag() must stay, because getTag returns Object. The cast of getItem(position) to MediaItem is redundant only if the adapter is typed on MediaItem. The warning suggests it probably is, for example an ArrayAdapter of MediaItem. I still need to confirm the adapter's generic parameter before dropping that cast, or the assignment won't compile.

The subtle ones are the (Scrollable) null arguments to mainActivity.resetToolbar, hideToolbar and showToolbar. A cast on a bare null usually exists to pick between overloads. If the main activity has only one version of each method that takes a reference in that position, the cast is pure noise and a plain null binds the same way. If an overload taking an unrelated reference type exists, an uncast null becomes ambiguous and fails to compile. If an overload taking a supertype of Scrollable exists, the call silently resolves to the more specific one. So before removing these, I need to check the overload sets of those three methods. Once they are gone, the Scrollable import is unused and goes too. Nothing else in the fragment refers to Scrollable.

I'm keeping the change to cast removal only, rather than also reworking the fields or the view holder. The aim is to quiet the warnings with no change in behaviour. Every remaining statement should run exactly as before: the same views, the same listeners, the same null arguments to the toolbar methods. The existing try/catch blocks that log through ErrorLogger are unchanged, and so are the header spacer and the ad setup.

For edge cases, the generic findViewById infers from the declared field type. If a field were declared as a narrower type than the view actually inflated, the old explicit cast and the new implicit one both throw a ClassCastException at the same point. Failure behaviour is unchanged. If a field is declared as a wider type, for example adContainer as ViewGroup, the inference simply uses that type. I should also confirm the project's compile SDK or support library actually provides the generic signature. Without it, the plain assignments won't compile.

Since no other file changes, the check is mainly that the project compiles with no new ambiguity errors around the toolbar calls, and that the redundant-cast warnings for this fragment disappear. A smoke test should open the media list and confirm three things. The grid fills with thumbnails and titles. Pull-to-refresh still fires. The toolbar hides on upward scroll, shows on downward scroll and is restored on resume when it had been left hidden. A regression here would point to an overload now binding differently.